Saving a bitmap as a PNG, or capturing a non-ImageView for sharing, can leave a file stream open when compression fails. It can also leave the captured view with its drawing cache on and a changed layer type. Both should always be cleaned up, even on errors.

Today the PNG save opens a FileOutputStream, compresses into it, then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks until garbage collection. Wrapping it in Kotlin's use closes the stream on every path. The path-returning flow and the empty-string fallback stay as they are.

The share helper for a plain View probably turns on the drawing cache and may change the layer type to grab a bitmap. Any cleanup inside try is skipped when an exception is caught and logged, so the view keeps that state. I record view.layerType before the try. In a finally block, for non-ImageView views only, I call destroyDrawingCache, disable the cache and restore the saved layer type; ImageView goes through its drawable instead. The sibling helper with the same pattern needs the same fix. A test should force the capture to throw, then check the view's layer type and drawing-cache flag match their prior values.